MainActivity registers for and reacts to bus messages by bare numbers (701, 702, 703). Nothing in the code says what those numbers mean except a comment that repeats them. Other classes such as BackupModel, LocationFragment and LocalAlbumFragment use bare numbers in the same way. A reader cannot tell which event each id stands for. A typo or renumbering would silently break delivery. The message ids should be referred to by meaningful names that are shared across the app, so registration and handling read clearly and stay consistent.

Right now MainActivity.onCreate calls registerMessageIds(701, 702, 703). onMessage then checks msgId == 701 || msgId == 702 to call mTopbar.initNotificaion(), and msgId == 703 to call mTopbar.updateOfficailTag(). The only hint about what these ids mean is a comment saying they are the ones registered in onCreate. The same pattern of raw literals shows up in BackupModel (106, 107, 321–326, plus 3 and 802), LocationFragment (101–104, 603, 801) and LocalAlbumFragment. So I'll give these ids names in one shared place, YYAlbumConstants, and have every site refer to those names. I won't add per-class private constants, because the ids are a contract between senders and receivers across classes.

For MainActivity, the names follow what the handlers do. MSG_NEW_POST_MESSAGE_COUNT_CHANGE and MSG_NEW_FANS_COUNT_CHANGE both lead to the topbar notification refresh, and MSG_OFFICIAL_USER_CHANGE drives the official tag. The values must stay exactly 701, 702 and 703, or senders elsewhere that still use the numbers would stop matching. I also need to check every sender of these ids before I assume a rename is purely cosmetic. The registration list and the onMessage branches have to use the same constants, so a mismatch can't creep in. I'll reword the comment so it no longer lists the literals. While I'm in this file, I'll rename the arg0/arg1/arg2 parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels. Both methods are empty, so nothing changes in behaviour.

The app should behave exactly as before. A useful check is that each new constant holds the number it replaces, and that posting 701/702/703 still reaches the same topbar methods. That matters most in BackupModel, where the branch order is shuffled relative to the numbers and is easy to mismap.